When the activity is recreated, for example after a rotation or after the process is restored, the circle screen's group and friend tabs are added to the fragment manager again. The old instances come back too, so copies stack in the container. Each tab should appear only once, and the one already restored should be reused.

In CircleFragment, onCreateView gets the activity's support fragment manager and checks the first radio button. That check reaches show, which creates a GroupFragment or FriendFragment only when the field is null and adds it to R.id.group_fm without a tag. After recreation the fields start out null, but the manager has already restored the earlier fragments. So show adds new instances next to the restored ones. The restored ones cannot be found, which means they cannot be hidden or reused.

My fix is to give each add a tag, "group" and "friend". Then, right after getting the manager and before the radio listener can fire, I fill the fields with findFragmentByTag. Tags are better than IDs here because both tabs share the same container. The lookup must come before the first check, or show would still add a duplicate. MainActivity, GroupFragment and ChoiceGroupActivity have the same pattern and need the same fix. A test should recreate the activity and assert that the fragment manager holds exactly one fragment tagged "group".